Asking for an assignee's to-do tasks under several business keys at once (the businessKeys parameter of /bpm/todoTaskForAssign) does not return the tasks of all the keys given. Callers that pass a list of business records need every open task belonging to any of them, and nothing from records they did not ask about. A key with no running process should yield an empty result, not an error.

Today the service builds the task query with taskQuery.or(), calls processInstanceBusinessKey once per key, then endOr(). The Flowable task query seems to hold only a single business key value, so each call probably overwrites the last. The result is filtered by one key, not by the whole set. Adding more OR branches will not help. The dependable fix is to turn each business key into its process instance ids through RuntimeService's process instance query, then constrain the task query with processInstanceIdIn. That means injecting RuntimeService into the constructor, which Spring should provide from the engine. If none of the keys matches a running instance, the id list is empty. An empty processInstanceIdIn may be rejected or may match everything, so I return an empty list directly.

The controller test should start three mock processes (BK-1, BK-2, BK-3). Querying BK-1 and BK-3 together must return exactly those two tasks, compared as sets since the order is not the point. Querying BK-3 alone must return only its task. Calling listTodoTask with an unknown key such as BK-9 must give zero tasks.